The search page's history coverage only checks that a past search shows up again when the page is reopened. Nothing guards two other promised behaviours. Searching the same word twice should leave a single entry in the history, not a duplicate. Tapping the bin should empty the history, hide the history area, and keep the history empty on the next visit. We want regression coverage for both.

The existing test in SearchV2ActivityTest types a query into etSearching and fires IME_ACTION_SEARCH. It then reopens search and waits for "speaker" in flowHistory through ShopTestApp.findText. That catches a missing entry but not a duplicated one, and it never touches ivDeleteHistory. I want a second test on the same path. It submits "dress" twice, waits until it appears, and then counts occurrences. Saving history is probably asynchronous, so a single waitFor could pass before the second save lands. To rule that out I advance time with passTime(1000) before asserting exactly one "dress" using the shared shownTexts helper, which gives all visible texts rather than just the first match.

For the bin, I click ivDeleteHistory and wait for flowHistory to become View.GONE. Persistence matters too, so I open a fresh search page and check that no shown text under its root is "dress". Checking the whole root rather than flowHistory also catches the entry leaking into some other list. The View import is needed for GONE, along with passTime and shownTexts from the shared test helpers. No production code changes here.